The multi-purpose callback class `EventDbTask` is misleadingly named. It runs no database work. It serves as the refresh, flip and filter-change listener for several widgets. Rename it to something that says it handles widget events, so readers of the fragments don't misread what a swipe-to-refresh does.

In the ranking list fragment, the swipe-to-refresh listener is built as `new EventDbTask(this, 1, swipeRefreshLayout)`. The comment above it repeats that name. The class implements `SwipeRefreshLayout.OnRefreshListener` and several other callback interfaces, and it picks its behaviour from `kind` and the runtime types of `owner` and `payload`. Nothing about it is a task or a database operation, so the name sends readers the wrong way. Splitting it into one class per callback would be clearer, but that reshapes the dispatch on `kind`. I only want an honest name here, so I rename it to `WidgetEventListener` and keep the constructor signature and kind values unchanged.

Every user has to follow. That covers the import and the refresh listener here, plus the flip listener in the flashcard fragment and the filter-change listener in the start-quiz fragment. Other call sites still need a search. The comment here should name the new class. Behaviour shouldn't change, so a compile and a check that swiping still triggers refresh are enough.